The callbacks that SketchView fires into the sketch editor have names that do not match what they do. A single tap calls onTouchDown, and lifting the pointer calls onLongPress, even though that handler commits the stroke, the lasso or the drag. Anyone reading the touch flow is misled. The callbacks should be named for the events they handle, and behaviour should not change.

Right now SketchView calls activity.onTouchDown from its single-tap handler. It maps the event coordinates through inverseMatrix and passes the pressure along. In the pointer-up branch of the touch handling, after clearing the pointer highlight and scaling, it calls activity.onLongPress with touchPoints. The comment there already has to explain that "onLongPress" is really the end of the touch. That workaround is the sign the names are wrong. I'm renaming them to onTap and onTouchEnd. I'm not adding new wrappers beside the old names, because keeping both entry points would just preserve the confusion.

This is a pure rename, so the arguments and return handling stay the same. The editor methods need renaming to match. The addVertexAt doc that mentions onTouchDown needs updating. The LayersDialogTest tap helper has to call onTap. In the editor I'll also rename onHover's isEraserMode parameter to secondaryButton. Other callers of the old names still need a search. Existing tests that go through tap and touch end should pass unchanged.